The popup category and channel listener interfaces are named ProductQuantityChange and ProductQuantityChangeChannel. These names look carried over from shopping-cart code and say nothing about picking a category or a channel. Anyone reading the multi-screen activities gets misled. Give them names that describe the selection they report.

This activity implements PopupCategoriesAdapter.ProductQuantityChange so it receives category picks. It also builds a PopupStreamChannelAdapter with an anonymous PopupStreamChannelAdapter.ProductQuantityChangeChannel whose onSelectChannel fills the slot. The callbacks are about choosing a category and a channel, not product quantities, and the same names repeat across every multi-screen activity and the series, live and movie category screens. I'm renaming the interfaces to OnCategorySelect and OnChannelSelect. I'm keeping the method names onSelectCategory and onSelectChannel, since they already read well, so implementers only change the type they reference.

This is a pure rename, so the adapters' declarations and every implementer must change together. That covers MultiScreen, One, Three, Four and Five, plus SeriesCategoryActivity, ChannelLiveActivity and MovieStreamActivity, and whichever other files reference the old names. Those still need a search. Nothing about behaviour changes, and the cross-named player pairing in this activity stays as it is. The check is that the project compiles and a channel pick still lands in the intended tile.